The setters in AjxPrefsCache name their value parameters with single letters, such as `s` for strings and `b` for the engine switch boolean. Their getters read clearly, but the setter signatures tell a reader or IDE user nothing about what is being stored, and `b` in particular hides that it is an on/off state. I want these parameters to have meaningful names so the class is easier to read and its signatures document themselves. Stored keys, values, method names and behaviour must all stay exactly the same.

AjxPrefsCache is a thin wrapper: each setter takes a Context, sometimes a key suffix such as `eid`, and a value. It passes the value straight to `getCache(context).putString`, `putBoolean` or `putInt` under a fixed key. The string setters are setLastCheckUpdateResponse, setLastCheckUpdateTask, setMultiUpdateEngineVersion, setBaseBundleBreakInfo, setMultiBundleNames, setMultiBundleInfo and setShellBundleInfo. Each calls its value `s`. setEngineSwitchState calls its boolean `b`. Other parameters in the class already have real names, such as `eid` and `state` in the login cp state setter. The single letters are the odd ones out, and they are what make the signatures hard to read.

The fix is only a rename. I call every string value `value`. These setters store opaque strings whose meaning is already carried by the method name, so a more specific name per method would just repeat the method name. The boolean in setEngineSwitchState becomes `enabled`, because it is a switch state and `enabled` reads naturally at call sites and in tooltips. I could have named each parameter after its key, for example `response` or `bundleNames`. That adds noise without adding information, and a single consistent name makes the setters look alike.

Java parameter names are not part of the method's binary signature, and callers pass arguments by position. So no call site elsewhere in the project needs to change, and I do not need to touch any other file. The key strings stay byte-for-byte identical. That includes "ajx_base_bundle_breakInfo" with `eid` appended, and the upper-case "AJX_ENGINE_SWITCH_STATE". The comment explaining why that key is upper case stays where it is. Changing any key would silently orphan data already stored on devices, so those literals must not move. The `getFirstLoginFlag(final int n, ...)` signature also uses a single letter. It is a getter argument whose purpose I haven't confirmed, so I leave it for now rather than guess a name.

The one edge case is a mechanical mistake, where a rename updates the parameter but not its use in the body. In Java that would fail to compile rather than change behaviour. The only other risk is accidentally editing a key literal while touching the line, so I will compare each key before and after.

Behaviour does not change, so new tests are not strictly needed. If I add one, it should round-trip each setter through its getter and check the exact key used in the backing cache. It should also check that the engine switch boolean is stored under "AJX_ENGINE_SWITCH_STATE" and read back by getEngineSwitchState. That would catch any accidental key drift in this or later edits.